The peer business status presenter no longer builds. Its imports and its API call do not match the current code base: LoadingUtil and ToastUtil live under base.util, ResultCallback is part of ApiClient, and the enable call has a new name. It should compile against these names and keep its present behaviour.

Today PeerBusinessStatusPresenter imports LoadingUtil and ToastUtil from base.PhoneMasker and a top-level api.ResultCallback. Its enableBusiness shows a "业务开通中..." loader and calls apiClient.enablePeerBusiness with a ResultCallback<Integer>. The shared code has been reorganised. The utilities now sit in base.util, the callback is ApiClient.ResultCallback, and the client method is probably now fetchPeerBusinessStatus. PeerBusinessSettingPresenter makes the same switch in its own enableBusiness.

I only align names: I fix the three imports and swap the method name. The model argument, the Integer callback type and the loader show and dismiss in onSuccess stay as they are. I match the sibling presenter rather than adding a local adapter, so both presenters call the client the same way. The name fetchPeerBusinessStatus reads oddly for an enable action, so I still need to confirm that the ApiClient method really sends the enable request. A test should check that enableBusiness sends the given model through the client, shows the loader and dismisses it in onSuccess.